The wallpaper grid panel is still written against the old panel base class, the old back-handler interface, the old static activity reference and the grid layout manager's old package and cryptic method name. The shared panel infrastructure is being consolidated, and the sibling wallpaper settings panel is moving with it, so this panel would stop compiling or drift out of step. Bring the panel onto the shared base and the current member names. It should look and behave as before: a titled header with a working back button and a three-column wallpaper grid below it.

Today `WallpaperGridPanel` extends the old `BaseFragment` and implements the old `BackHandler`. Its two overrides, `handleBack` and `handleClose`, both return false. `createView` calls `setupLayout`, sets the title with `setTitle`, and builds a `RecyclerView` placed below `toolbarHeight + statusBarHeight`. It adds the view to `rootLayout` and returns `rootLayout`. The back button's listener pops the back stack through `LauncherAct.activity`. The grid uses `WrapContentGridLayoutManager` from the wallpaper settings package, and its orientation is set through a method called `l1`, whose meaning is unclear from the name alone.

The new `base.BaseFragment` covers the same ground under different names. `init()` reads the screen, preferences and theme colours and creates `container`. `addHeader(title)` puts the header and `backButton` under the status bar at `headerHeight`. The text size offset is now `fontSize`, and the activity is reached as `LauncherAct.current`. The sibling `WallpaperSettingPanel` is already being moved over the same way. I'll keep this panel's logic as it is and rename only what it touches. Writing a local adapter around the old names would just keep two vocabularies alive.

The interface methods are the part I need to watch. The back-handler contract now expects `isTranslucent` and `onHomePressed`. I'm probably right that these replace `handleBack` and `handleClose`, but the names say different things. I'll keep both returning false, which matches what `WallpaperSettingPanel` does for `isTranslucent`. Still, I should check how the caller reads each one, because false from `isTranslucent` may hide the screen underneath rather than leave back handling to the default path.

The layout manager now lives in `com.alvaria.ioslauncher.util`. Its orientation call becomes `setOrientation(1)`, the standard vertical value. I need to confirm that the moved class still has the (context, 3) constructor. The wallpaper adapter gets `fontSize` where it got `textScale`; its parameter was probably a scale already, so the constructor shouldn't need to change, but I'll check.

Other panels on the old base will need the same migration. A test should pin down a few things: the panel's `createView` returns the container, and the container holds the header and a grid of 50 items. The grid's top margin should equal header height plus status bar height. Tapping back should pop the back stack on the current activity.